In the date widget setup of the small components screen, the local holding the full "yyyy.MM.dd" date string is named as if it held only the year. That misleads readers, since it feeds the date labels of two previews. It should be renamed so it says what it holds.

The widget initialisation formats today with TimeUtils.date2String using "yyyy.MM.dd" and stores the result in a local called `year`. That value is a full year-month-day string, and it is set on `tvDate` in both preview1 and preview2. Nearby locals `dayOfWeek`, `day` and `yearMonth` are each named after what they hold. `year` is the odd one out, and it invites someone to reuse it where only a year is expected. I'll rename it to `date`, matching the `tvDate` views it fills, and update both setText calls.

This is purely a local rename. The format string, the views it feeds and the order of calls all stay as they are, so behaviour does not change. I'll check that no other use of `year` further down the method needs updating and that `date` doesn't clash with another local. No test is needed beyond the previews still showing the same "yyyy.MM.dd" text.